The sticky header above the library grid should name the month of the first note in view (for example "March 2024"), the way the old month sections did. Today it copies whatever date text the first visible cell shows, so it only works while the cell carries that text and shows a full date rather than a month. The header should still show the right month while scrolling.

Right now updateStickyHeader takes the first child view, looks up library_item_date inside it and copies that TextView's text into stickyHeader. That ties the header to the cell layout. If a cell lacks the date view, or shows a different format, the header silently stops updating or shows the wrong thing. It also can only echo a full date, never a month. The month is better taken from the data than scraped from a view. I'll map the first child to its adapter position with getChildAdapterPosition, get the note through the adapter's getItemForPosition, and format its creation date with DateFormat as "MMMM yyyy". The imports for View and R are then no longer needed.

There are edge cases. With no children, or while the first child is being removed, the position is NO_POSITION, and the header should keep its old text. I'll also check the adapter is a LibraryRecyclerViewAdapter before casting. It still needs a look whether every position in that adapter maps to an item with a non-null note, for example group or other non-note rows. A test should scroll the grid and confirm the header reads the first visible note's creation month and year. It should also confirm an empty grid leaves the header untouched.